The cancel-upload back-press flow in TimeOffPickerFragment does not compile. The alert is shown with confirmButton and cancelButton, but the buttons are declared under other names. The build needs fixing so users can again back out of an upload with a yes/no confirmation.

When a document upload is in progress and the user goes back, the fragment builds a cancel-upload alert. The title, the description and the yes/no labels come from string resources. The "yes" AlertButton calls handleUploadDocumentBackClicked, and the "no" button has no action. The showAlert call already passes confirmButton and cancelButton, but the local values are named positiveButton and negativeButton. The compiler therefore cannot resolve those names. I could change the call to use the old names instead. Renaming the declarations is better, though, because confirm/cancel describes what each button does, and that is probably the naming showAlert's parameters and related code expect. The same confirm/cancel pair likely comes up in the other changed files, which still need a look.

Behaviour does not change. The else branch still goes straight to handleUploadDocumentBackClicked. A test should check two things. The alert shows the cancel-upload title and description. Tapping yes triggers the back handling, and tapping no only dismisses the alert.